The list screens and dialogs no longer build against the current networking helpers. The request callback type is no longer created through a class constructor, and the connectivity check now has a readable name instead of the unclear `a`. Every caller should follow the new API so the app compiles. Offline behaviour must not change.

This fragment loads pick records with `getPickRecord(currentPage, 20)`. It passes an anonymous `object : RequestCallback<PPDataTabListUserInfo>()`, which is a call to a superclass constructor. Now that `RequestCallback` is an interface, that syntax no longer compiles. The fix is to drop the parentheses so the object implements the interface. I could keep an abstract adapter class just for callers, but every other caller (`PPPeiPeiItemFragment`, `PPVisitorFragment`, `RoomStarHeatView` and others) is moving to the interface form, so I do the same for consistency. This fragment overrides only some callback methods, so the interface probably needs default bodies for the rest. That still needs a look.

In `setErrorView`, the first-page offline branch calls `NetworkUtils.a`. I switch it to `isNetworkAvailable` with the same negation, so being offline on page one still shows the no-network empty view. I also have to find and update any remaining `a` callers. A test should confirm that an offline first-page failure shows `pp_icon_friends_no_network`, and that success and failure callbacks still fire.